Many of GameWorld's static fields have names that do not fit what they hold. The Vector of live enemies is called enemies2, while enemies names the draw list of all actors. The flag that gates player control is anyDead. The shortcut-key arrays are equipSlots, particles and inventoryCounts, and the shortcut setter is setChoice. Tests and game code that read these names are misleading and hard to follow. Rename them to say what they hold, and move every caller, the battle, save and menu tests included, to the new names. Game behaviour must not change.

Right now GameWorld.enemies is an Actor[] that the comment describes as the draw list of every character, and enemies2 is the Vector of enemies that BattleTest's enemy(id) helper and the spawn count assertion walk through. The boolean checked at the end of the death test together with enemyCanRun is called anyDead, but it stands for control being enabled. The shortcut state uses misleading names too: equipSlots holds the kind per key, particles the item, and inventoryCounts the index. setChoice binds a skill or item to a key. Other fields have the same problem: isNight holds temporary flight, gold2 is a kill count, hintsOn is whether the map allows flying, and ROW_HEIGHT is a camera speed.

I want a pure rename with no change to logic. A plain rename of enemies2 to enemies would collide with the existing array, so the array becomes drawList first and the Vector then takes enemies. Every user of the old array has to move to drawList, and I still need to check the rest of the project for such uses. The shortcut trio becomes shortcutKinds, shortcutItems and shortcutIndexes, menuLabels becomes slotLabels, and setChoice becomes setShortcut. Public fields are read directly from the tests, so BattleTest, SaveTest and GameMenuTest all change along with GameWorld.

There are no new tests. The existing tests pin the behaviour down as long as they keep passing under the new names. Those are BattleTest's enemy count, its shortcut-driven skill use, its death-recovery flags and the shortcut reset after a restart. The save round trip of tempCanFly and killCount and the menu's shortcut assignments count too. If the rename misses any reference to a name that no longer exists, the project fails to compile, which makes such a missed site easy to find.